When a saved playlist exists but is corrupt, the not-loaded broadcast carries a stale status instead of ERROR_LOADING. Separately, cancelling an expand reports the error and then carries on expanding. Screens need the real failure reason and exactly one cancel report.

Right now the load path calls store.load and returns null if the store is cancelled or failed, without setting any status. onHandleIntent then puts whatever status was set earlier into the not-loaded reply. For a read that fails without throwing, that is probably still LOADING, so a corrupt file looks no different from one still in progress. I'll set ERROR_LOADING only when store.isFailed(). A cancelled load keeps its status, because the caller handles cancellation itself. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. I'll return right after the broadcast so no further work or second report follows.

The other screens' managers need the same two fixes so they behave the same way. The tests should check that a truncated JSON file gives ERROR_LOADING, both from the load call and in the broadcast STATUS extra. They should also check that a CANCEL arriving before a queued EXPAND is handled produces exactly one "ERROR" broadcast and leaves the status at CANCELLED_EXPANDING.